The booking confirmation content still renders the receipt contact card from the old receipt-details model and the old card component. The rest of the tenant screen now works with `TenantHistoryItem` and the limousine `TenantReceiptContact` component. It needs to follow suit so the screen builds and behaves like the standalone receipt contact content: show the booking's id, and offer support based on whether the booking's status is terminal.

Today `BookingConfirmationContent` takes a `ReceiptDetails` and passes it to `renderContent`. That function feeds `ReceiptContactCard` three things: the details' status as the message, an enabled flag from `viewModel.handlePaxActions` on the reference and tracking link (each falling back to an empty string), and `viewModel::onAction`. The activity and `ReceiptContactContent` are moving to `TenantHistoryItem` and `TenantReceiptContact`, whose parameters are `text`, `showTalkToSupport` and `onEvent`. This file is left using the old types.

I'll switch the parameter type of both functions to `TenantHistoryItem`, import the limousine component, and mirror what `ReceiptContactContent` does. The text becomes the item's id as a string. `showTalkToSupport` comes from `viewModel.isTerminalStatus`, called with `date` and `bookingStatus`, each defaulting to an empty string when missing. `onEvent` is wired to `viewModel::onAction`. I'll keep the check inline, so it still runs on every recomposition, matching the sibling. The comment needs updating to say date and status instead of reference and tracking link.

Callers of `BookingConfirmationContent` must now pass a `TenantHistoryItem`; that still needs a look. A test should pin three things: the card text equals the item's id, a null date or status reaches `isTerminalStatus` as an empty string, and events reach `onAction`.